The product list fragment is called `ProductListFragment2`. That name says nothing about its job and suggests it is a leftover duplicate. It is the picker that opens for each combo-deal step and each half of a half-and-half pizza, so it should be renamed to say that. Code that navigates to it, and the menu, combo and half-and-half tests, should keep working under the new name.

`ProductListFragment2` extends `BaseListFragment`. `ScreenNavigator.showProductsList` builds it from the products, selected position, pan and title, and targets it at the parent with request code 16. In practice it is the picker the user meets when filling a deal step, and the trailing "2" hides that. I'm naming it `ProductPickerFragment` and moving its file to match. It stays in the same `menu.products` package, so only the class name and imports change, and there is no behaviour to touch. Because the fragment keeps its state in arguments so the system can recreate it, renaming the class should not affect recreation. Fragment tags and any persisted class names still need a quick check.

Every reference has to follow: the import and constructor call in `ScreenNavigator`, and the `shown<…>()` lookups in `ComboDealTest`, `HalfAndHalfTest` and `MenuTest`. In `MenuTest`, the recreate case should still find the picker by its new type after `recreate()` and show "Margherita" and "Diavola". That check pins down that restoration still works after the rename.